Editing a row in the billing dialogs works, but the listeners that write back the new discount, quantity or unit price can only reach the row's fields by casting every element of the project and goods lists to its bean type. The lists do not say what they hold, so a wrong element would only fail at runtime, and each write-back repeats the same cast. The project list and the goods list should carry their element types, so rows can be updated directly and the compiler checks them. Dialog behaviour and the running total must not change.

Right now `editInputFinished` in the discount listener updates the figures shown in the dialog. Then it writes `discount_rate`, `sum_total`, `sum_discount` and `sum_actual` back into the row. Each of those writes casts `fragment.list1Data[position]` to `LinShiProjectWXKDBean` first. The casts are needed because `list1Data` is probably declared with a looser element type than the bean, so the fields cannot be reached without one. The same cast appears in the quantity listener, the labour-rate listener and both goods discount listeners, each time on `list1Data` or `list2Data`. Those goods listeners cast to `LinShiGoodsWXKDBean`.

I could pull the cast into one local variable per listener. That would tidy each method, but the lists would still be loosely typed, and a wrong element would still only surface as a ClassCastException when a dialog closes. The better fix is where the lists are declared. Once `list1Data` holds `LinShiProjectWXKDBean` and `list2Data` holds `LinShiGoodsWXKDBean`, every listener can assign to the row directly. A leftover cast would then only be redundant, so I'll remove them everywhere rather than leave some behind.

The arithmetic stays exactly as it is: the substring parsing of the TextViews, the BigDecimal sum for `sum_total`, and the `pirce` update that swaps out `initPrice`, including the branch taken when the rate is 100. Only the way the row is reached changes. What I need to check is every place that fills these lists. If any of them adds something other than the matching bean, it will now fail to compile. That is the point, but each such place still needs a look before I tighten the types, and the adapters that read the lists probably need the same cleanup.

For testing, I'd open a project row, set a discount such as 90 and then 100, and check two things. First, the row's `discount_rate`, `sum_actual`, `sum_discount` and `sum_total` should match what the dialog shows. Second, `fragment.pirce` should move by the same amount as before. I'd do the same for a quantity edit, a labour-rate edit and both goods discount edits, so that all the changed listeners are covered.